The purchase flow reports its outcomes through the SDK publisher using bare numbers: event 4 with result 1001 for every failure path. The same kind of literals are scattered through login, order notification and the host activity's callback annotations. Readers have to remember that 4 means purchase and 1001 means failure, and one mistyped number would quietly route a result to the wrong listener or none at all. I want every purchase failure report to use the SDK's named event and result codes. The values games receive must stay the same, and so must the messages.

Today the purchase manager calls Publisher.instance().publish(4, 1001, ...) from several places. These are the user-cancel and other-error branches of the purchases-updated listener, and the empty sdkOrderId and null skuDetails guards in launchPurchase. They also include the non-OK launchBillingFlow response, the web dialog's cancel listener, the HTTP onError handler, and the non-purchased state branch that only reports when isImmediate is set. Each call passes the same two literals and a different message string. Nothing here is functionally broken. The problem is that the meaning lives only in people's heads, and the host's @Callback(event = 4) handler has to agree with it by coincidence.

I want to use SDKListener.PURCHASE and SDKListener.FAIL at every one of these sites and import SDKListener for that. The host activity already defines its handlers on an SDKListener, so the listener class is the natural shared home for the codes. Producer and consumer then read the same symbol. I could declare private constants inside the purchase manager instead, but that just moves the magic numbers into one more copy that can drift from the listener. An enum would read nicely. But the annotation needs compile-time ints and publish takes ints, so an enum would ripple through the publisher and every game integration. I'm not doing that for a readability cleanup.

The one hard requirement is value equality. PURCHASE must be 4 and FAIL must be 1001, or the publisher's annotation-based dispatch will stop finding onPurchase and failures will vanish without an error. Every message string stays exactly as it is, including "purchases canceled", "sdkOrderId is empty", "skuDetails is null", "Purchase Canceled", the "launchBillingFlow response code: " prefix and the "onPurchaseState: " prefix. Games may match on them. I'm also keeping the hideLoading calls and the isImmediate gating untouched. The loading dialog on an OK launch still waits for onPurchasesUpdated.

The same cleanup belongs in the neighbouring code so the codebase is consistent. OrderNotifyCallback publishes 4/1000 on success and 4/1001 on error, and LoginHelper publishes 2/1000 after a login. The host activity's @Callback annotations and its code == 1000 checks should use the named INIT, LOGIN, LOGOUT, PURCHASE and SUCCESS values. Its submitEvents call with a bare 2 should use the event-type constant from Constants. LoginHelper also writes the lower bound of its dialog range as 0x201. That is 513 in decimal, so writing 513 matches the purchase manager's "513 to 999 inclusive" comment without changing behaviour. Other files probably contain similar literals, and I still need to search for remaining publish calls with raw numbers.

A test should pin down that each failure path in the purchase manager still delivers event 4 with code 1001 and the unchanged message to a registered SDKListener. It should also check that the order-notify success path delivers event 4 with code 1000. A simple assertion that SDKListener.PURCHASE == 4, FAIL == 1001, SUCCESS == 1000, LOGIN == 2, INIT == 1 and LOGOUT == 3 would catch any accidental renumbering. Such a change would otherwise break every integrating game silently.